When a therapist's notes are paid across more than one posted payroll, the payroll detail report has to keep them apart. Opening one payroll's notes should list only the notes posted to that payroll, never notes from the therapist's other payrolls. Each note should also show the pay duration and pay units it was paid at. The current coverage only ever posts one payroll per therapist, so mixing between payrolls would go unnoticed. Payroll detail has to be trustworthy when a therapist is paid repeatedly, as they normally are, and the test should drive that case.

Right now the payroll test opens "New Payroll", presses Show, and accepts whatever is due. It checks two due rows, the first with Amount 50.0 and WDays 2, and a summary of "Days: 3  Items: 3  Amount: 75.00". It then posts everything. A second "Next Payroll" finds nothing and brings up an Information dialog. In the reports panel it picks the therapist at index 1, sees a single payroll, and expects the detail to list one note for "Baker, Bob". Each therapist is paid exactly once, so the detail for a payroll and "all notes for this therapist" can't be told apart. That is why the test can't catch a detail that pulls notes from the therapist's other payrolls.

To cover the real case I need one therapist, Dana, whose notes land in two separate payrolls. The cleanest way is to cut the first payroll off at a date. The dialog holds a DateTimeEditor, so I can set it to 2024-05-05 before pressing Show. That holds back a later note for a second payroll run through today. This probably means the shared fixture needs a note for Dana's patient "Dunn, Dale" dated after that cutoff, carrying a pay duration of 60 and 4 pay units. The fixture data lives elsewhere and still needs a look to confirm the dates fall on the right side of the cutoff. With the cutoff, the first payroll's expectations drop to Amount 25.0, WDays 1, and "Days: 2  Items: 2  Amount: 50.00".

Opening the dialog, setting the date, pressing Show, waiting on Post, and the confirm, posted, and Save PDF steps would otherwise be written out twice. I'll pull them into two static helpers: one that opens a payroll through a given date and returns the window, and one that posts it. The wait loop still polls Post for up to 50 tries at 100 ms each. The test's own timeout stays at 60000.

The second payroll must show exactly one row with Items "1". That proves notes already posted are not offered again, and that only the held-back note is due. Posting it replaces the old "nothing due" Information dialog path. Posting the empty payroll no longer makes sense here. Whether that path deserves its own test can be decided separately.

In the report, the unfiltered search should now return three payrolls: Dana's two and the other therapist's one. Filtering to therapist index 0 should give two. I then select row 1 and press Detailed. I'm assuming that row is the later payroll, which depends on the report's sort order and should be checked. The detail must hold exactly one note, "Dunn, Dale", with PayDur 60.0 and PayUnits 4.0. If the detail lookup is keyed on therapist or a date window instead of the payroll itself, this count goes above one. That is the regression to pin down. The pay columns confirm the note is shown with what it was actually paid at.

Outside the test, the detail query probably has to select notes by the payroll they were posted to. The detail table also has to expose PayDur and PayUnits, if it doesn't already. Both of those need checking in the report code before I rely on the column names in cell lookups. The rename of the test method to "...OpensItsOwnNotes" and the comment about Dana describe the sharper intent.